Every CommonDialog call site picks its dialog layout by passing a bare integer such as 1, 9, 10, 12 or 13. A reader can't tell which dialog a screen shows without opening CommonDialog, and a mistyped number quietly shows the wrong dialog. Callers across the carrier screens should state the dialog kind by a readable name, and each screen should keep showing exactly the dialog it shows today.

In this activity the scan flow builds three dialogs. When the gateway list is null or empty, it opens CommonDialog with type 10 and returns. Otherwise it opens the gateway picker with type 9 and a DialogCallBack for GatewayDevice. The permission prompt uses type 1, and its callback treats the string "0" as cancel. None of these numbers says what it means. The same numbers show up in CarrierDeviceListActivity, CarrierWebViewHelper, CarrierForgetPwdActivity, CarrierDestroyAccountActivity, CarrierHomeV1Fragment and CarrierWifiActivity, which also use 12 for the notification prompt and 13 for the BLE prompt.

I'll give CommonDialog public named int constants: DIALOG_COMMON, DIALOG_GATEWAY_LIST, DIALOG_NO_GATEWAY, DIALOG_NOTIFICATION_PERSSION and DIALOG_BLE_PERSSION. I'll keep the existing int parameter instead of changing the constructor to take an enum. That keeps every constructor overload the same, including the one with the extra string argument, so no callback code has to change. The rename is purely textual, and each constant has to keep the exact value it replaces so the layouts stay the same. Any other files still using literals, and CommonDialog's own internal comparisons, probably need to switch too, and that needs a look. A simple test should check that each constant equals its old value.